The similar-photo row adapter is written against unclear short names in the list-adapter library: a base class called `a`, a listener `d_2`, and methods such as `R`, `i`, `p`, `y` and `c`. This makes the adapter hard to read and keeps it tied to names that the library's normal public API does not use. It should use the library's regular quick-adapter base class and item-click listener instead. Tapping a photo should still toggle its selection, update the check icon and notify the listener as it does now.

Right now `SimilarPhotoAdapter` extends `com.chad.library.a.a.a<MediaModel, BaseViewHolder>` and implements `d_2`. Its constructor calls `R(this)` to register itself as the click handler. It binds rows in an override named `i`, passes `p()` to Glide as the context, and handles taps in `c(...)`, where it looks up the tapped row with `y(position)`. The behaviour is fine. The problem is that none of these names say what they do. Only `BaseViewHolder` is already imported from the readable `adapter.base` package.

The mapping is direct. The base becomes `BaseQuickAdapter` and the listener becomes `OnItemClickListener`. `R` becomes `setOnItemClickListener`, `i` becomes `convert`, and `p()` becomes `getContext()`. `c` becomes `onItemClick` with a `BaseQuickAdapter<?, ?>` parameter, and `y` becomes `getItem`. I could leave the short names in place or hide them behind a small local base class, but a wrapper would keep the unclear names alive. Switching the whole class at once is cleaner. The `@Override` annotations on `convert` and `onItemClick` help here: if either signature fails to match the library, the build fails instead of the method silently never being called. The selection logic stays untouched: the `selectedItems` list, the check-icon choice in `convert`, and the rule that the listener flag is true on removal and false on addition.

The screenshot, picker-media and large-file adapters move to the same API at the same time. Some of them also rename their public accessors (for example to `getCheckModels` and `setAllChecked`), so callers of those probably need a look as well. A test should pin down three things. Tapping an unselected photo adds it and reports false. Tapping it again removes it and reports true. The check icon follows `selectedItems` after a rebind.